On the approval screen for an employee application, tapping allow (or presumably deny) before the application details have loaded sends an approve/deny request with the company code, mobile number and name still null. Taps made before the details arrive should do nothing, so that no incomplete approval request is ever sent.

Right now onClick switches on the view id and, for tv_allow, calls basepresenter.updateApproveApplyStatus with id, companyCode, beinvitememobileno and beinvitename, plus status 1L. Those three fields are only set in bindingInfo from the EmployeApplyEntity. Until the query answers they are null, and the existing comment even says so. An early tap therefore sends a request missing the applicant's data. The deny branch probably uses the same fields, so it has the same problem.

I'll add a boolean, infoLoaded, set it in bindingInfo once the fields are assigned, and return early at the top of onClick when it is false. Guarding the whole handler covers both branches at once. Checking each field for null is the other option, but one flag tied to the moment of binding is clearer. It also still holds if a field legitimately comes back empty. Disabling the buttons would mean changing view state in two places. I'll update the comment to say early taps are ignored. A test should check that clicking before bindingInfo makes no presenter call, and that clicking after it passes the bound values.